The group's guest access screen does nothing. Its view model is wired up with all the use cases it needs but has no state and no actions. Group admins cannot see whether guests are allowed, cannot turn guest access on or off, and cannot create, see or revoke a guest link. The screen should show the current setting and link, stay in step with changes made elsewhere, and let admins change them. A failure should be reported, and the screen should honour whether this user may change the setting.

Today EditGuestAccessViewModel is an empty ViewModel. Its constructor receives the dispatcher provider, the saved state handle and a set of conversation and guest-link use cases, including getDefaultProtocol and selfUser, but nothing reads them. The screen has nothing to bind to. The sibling view models for adding members, renaming, the password link and self-deleting messages are in the same state, so I am filling them in alongside and following one pattern.

I read the nav arguments through EditGuestAccessScreenDestination.argsFrom(savedStateHandle). They give the conversation id and an editGuessAccessParams bundle; I keep that parameter name as it is, though it is unclear. The bundle seeds isGuestAccessAllowed, whether services are allowed, and canUpdate, so the screen is correct before anything loads. In init I start three coroutines. One syncs the conversation code. One collects observeGuestRoomLink into a nullable link. One collects observeConversationDetails, filtering out nulls, and refreshes isGuestAccessAllowed and isServicesAllowed from guestsAllowed and servicesAllowed. State lives in separate mutableStateOf properties with private setters, plus a single failed flag. I could fold this into one immutable UI state class, but separate Compose state matches the sibling view models and keeps the screen simple.

For updateGuestAccess I build the full role and access sets rather than toggling one flag, because the access-role use case takes whole sets. TEAM_MEMBER and NON_TEAM_MEMBER are always present. GUEST is added only when allowed, and SERVICE only when services are currently on, so switching guests never turns services off by accident. That is also why I track isServicesAllowed from the observed details and not only from the nav args. Access is always INVITE, plus CODE when guests are allowed. Dropping CODE is how turning guests off is meant to take the link with it. Whether the backend then clears the link, so the observed link becomes null, still needs a look. createLink calls generateGuestRoomLink with a null password, because the password-protected link has its own view model. revokeLink calls revokeGuestRoomLink. Each call runs on dispatcherProvider.io(), and failed is set from whether the result is Either.Left, which also resets it after a later success.

Some injected dependencies stay unused for now, such as getDefaultProtocol, selfUser and the guest-room-link feature-flag use case. canUpdate only exposes the nav flag; whether the actions also check it is up to the screen. The screen itself and its navigation to the password-link screen need wiring to these properties.

Tests should pin down the role and access sets for each combination of allowed and services on or off. They should check that failed follows Left and Right for all three actions, and that the link and isGuestAccessAllowed follow their flows. They should also check that the initial values come from the nav args before any emission arrives.